The share screen hands the WeChat and WeChat Moments share params a bare share type of 4. Nobody reading the code can tell that this means a web-page share. The value should be expressed by its meaning, as part of a wider cleanup of unexplained numeric literals across the activities. Behaviour must not change.

In ActivityShares, both the WechatMoments branch and the branch just above it (the one whose comment calls it WeChat friends) call paramsToShare.setShareType(4). They also set a title, titleUrl and url, and the friends branch adds image data. The 4 is a magic number. A reader has to go to the SDK to learn it means a web-page share. The same kind of literal is being replaced elsewhere: key code 4 becomes KeyEvent.KEYCODE_BACK, and the extra_type and edit_type values become named constants.

The share SDK's Platform class already defines SHARE_WEBPAGE, so I use that rather than adding a local constant that could drift from the SDK. This only holds if Platform.SHARE_WEBPAGE is still 4 in the SDK version we ship, and I need to confirm that. If it holds, this is purely a readability change. The titles, text, URLs and image data stay the same. A check should confirm that both branches still pass 4 to setShareType.